On the self-timer screen, when a "fly params updated" notification arrives, the app takes a recording picture. It should refresh the route values on that screen instead. As it stands, flight-parameter updates trigger stray captures and the displayed route values go stale.

SelfTimerHandler is a Handler bound to the creating thread's looper. It reacts only to message 10, and other codes pass to super and are ignored. Today it routes message 10 to SelfTimerFragment.takeRecordingPictureVia(fragment, view), and its doc comment says message 10 takes a picture during recording. Message 10 is the fly-params-updated signal; the camera screen's FlyParamsCallback treats the same code as a refresh of radar and flight values. So the self-timer handler is wired to the wrong action. takeRecordingPictureVia on the fragment now also takes a second lastClick view, which this handler does not hold.

I'll call updateRouteValuesVia(fragment, view) instead, which just forwards to the fragment's updateRouteValues. I'll keep the call shape so the handler still only holds the fragment and view. I'll also rewrite the class comment so it matches. A test should post message 10 and check that the route values refresh and no picture is taken. It should also check that other codes do nothing.